The request list observer on the provider dashboard still updates its bound view-model fields through opaque one-letter calls such as a(...) and b(...). Elsewhere, including the profile observer, the same fields are now written with the readable set(...) form, and daysLeft in this same loop already uses it. This leaves the observer inconsistent and hard to read, and it will likely stop compiling as those fields move to the standard observable accessors. The observer should write loading, list visibility, empty texts and each request item's fields through the normal setters, with dashboard behaviour unchanged.

In the error branch the observer logs the message and clears viewModel.loading. It then tries to parse an ApiError. On success it builds a ProviderDashboardRequestItemViewModel for each PostedRequest, filling title, categoryName, priceText and proposalCount. It works out daysLeft, marks requestListVisible true and hands the items to the listener. When there are no requests it hides the list and picks the empty text from userJobsCount. When that count is zero it also sets registerJobText. All of these writes except daysLeft go through a(...) or b(...). Those names say nothing about what they do. Going by the fields they touch, a(...) looks like the setter for boolean and object fields and b(...) the setter for the int field proposalCount.

I'm changing each of these calls to set(...), the same way ProfileObserver now does for loading, title and description. I'm not adding wrapper helpers or reaching into the fields another way. The fields are already observable holders and daysLeft uses set(...), so the plain accessor is enough. I'll leave the control flow alone: the ordinal checks, the loop that computes days left, the branch on userJobsCount, and the listener null check. One point to watch is proposalCount. It used b(...), probably an int-specific setter, so I need to confirm set(...) on that field takes the int directly and doesn't box it into a different overload. Another is that registerJobText must still be left as it is when jobs exist.

Other observers that still call the one-letter methods need the same update, and the view-model field types need checking so that set(...) resolves for each one. A test should pin down the outcomes. An error resource clears loading. A success with requests produces items with the right title, category, price text and proposal count, and shows the list. An empty result with jobs hides the list and changes requestEmptyText but not registerJobText. An empty result with no jobs sets both requestEmptyText and registerJobText.